The sync status servlet is full of bare numbers: response codes like 0, 6, 14, 17 and 18, sync types 0 and 1, and table types 3, 4 and 5. Readers have to guess what each one means, and the numbers can quietly drift from the project's shared sync constants. I want every one of these values in this servlet to refer to the named sync constants the project already has, so the meaning is obvious where it is used. Behaviour must not change at all: the same codes are printed and the same HTTP statuses are returned.

Right now SyncStatusChecker hardcodes every sync-related value. It prints "SyncStatus:" followed by 6 when the node is a data cache engine, and by the string "14" when a DB sync reaches a read-only data grid. It builds SyncDBObject with sync type 0 for DB sync and 1 for table sync. It compares tableType against 3, 4 and 5, treats response 0 as success in the read-only and cleanup override, and forces 6 otherwise. isOldData checks for 17 or 18, and getSyncResponseStatusCode switches on 0, 1, 2, 10–13, 6, 16, 17 and 18 to pick HTTP statuses. None of this is wrong today, but nothing ties these numbers to their meanings, and the rest of the sync code probably uses the SyncConstants class for the same values.

My plan is to import com.zoho.columnardb.sync.SyncConstants and swap each literal for its named constant: ERROR_WHILE_SYNCHRONIZING for 6, READONLY_NOT_SYNC for 14, DBSYNC and TABLESYNC for the sync types, and QUERY_TABLE, INITIAL_QUERY_TABLE_QUERY and RELATED_TABLES_SYNC for table types 3, 4 and 5. For responses I use SYNCHRONIZED, WAS_IN_QUEUE_NOW_SYNCHRONIZED, DB_QUEUE_IS_FULL, QUEUE_FULL_AND_DML, QUEUE_FULL_AND_DDL, FALLBACK_DML_MODIFIED, FALLBACK_DDL_MODIFIED, ERROR_WHILE_SYNCHRONIZING_NO_NEED_FALLBACK, SYNCHRONIZED_OLD_DATA and SYNCHRONIZED_DELAY_DATA. I won't add a new enum or a local set of constants. A second definition would bring back the drift problem, and an enum would change the int-based contract of SyncDBObject, setResponse and the public static helpers that other code probably calls.

The main risk is a mismatch: if any constant's value differs from the literal it replaces, the wire response or HTTP status changes silently. Before I settle on this, I need to check each SyncConstants value against the number it stands for. That matters most for the pairs that look alike, such as DBSYNC versus SYNCHRONIZED (both 0 here), and TABLESYNC versus WAS_IN_QUEUE_NOW_SYNCHRONIZED (both 1). The switch in getSyncResponseStatusCode also needs compile-time constants, so these fields have to be static final ints with constant initialisers. Otherwise the case labels won't compile. Two case labels with the same value would also fail to compile, which at least catches duplicates.

The read-only print is a small subtlety. It used to encode the literal string "14" and will now encode String.valueOf of an int constant. The output is identical only if READONLY_NOT_SYNC is 14 and no formatting creeps in, and String.valueOf of an int gives plain digits. The data-cache-engine branch already went through String.valueOf, so nothing changes there.

Some things stay as they are. setSyncType(tableType) in the table branch still passes the parsed request value through, and the comment about table type 5 being answered at once still describes the related-tables branch. I may reword that comment to name the constant, but it is not required. Nothing else in the request flow changes: parameter parsing, logging and queueing to RelatedTablesOrReSyncQueue stay the same. No other file needs edits, assuming the constants already exist with these names.

A test should pin down that behaviour is exactly the same. getSyncResponseStatusCode should return SC_OK for 0 and 1, SC_GATEWAY_TIMEOUT for 2 and 10 through 13, SC_INTERNAL_SERVER_ERROR for 6 and 16, SC_ACCEPTED for 17 and 18, and the default for anything else. isOldData should be true only for 17 and 18. A servlet-level check should confirm that the data-cache-engine path prints "SyncStatus:6" and the read-only DB sync path prints "SyncStatus:14".